The two dialog click listeners, BackgroundRestrictionListener and RemoveAllConfirmListener, name their onClick parameters `di` and `i`. These names say nothing about what the values are. Renaming them to meaningful names would make the handlers easier to read, in line with the descriptive-naming cleanup happening across related classes.

Both classes implement DialogInterface.OnClickListener and override onClick with two parameters named `di` and `i`. In BackgroundRestrictionListener, onClick opens the system battery optimization settings list and explains via a toast how to find the app. In RemoveAllConfirmListener, it dispatches on `id` to a HistoryViewModel or an ImportViewModel. The terse names hide that the first argument is the dialog and the second is the clicked button. I'll use `dialog` and `which`, the conventional names for this Android callback, so readers recognise the signature immediately. I won't invent project-specific names.

This is a pure rename. Kotlin parameter names in an override don't change the signature or behavior. I still need to check whether either body refers to `di` or `i`, because any such reference must be updated too. The sibling files are getting the same treatment (`s` becomes `word`, `q` becomes `items`, and so on), so this keeps things consistent. No new test is needed; existing behavior should compile and run unchanged.